The Robolectric test harness for the messenger app has two problems. First, the bridge installs a JVM-wide cookie handler, and a later test's bridge can read an earlier test's cookies, so results depend on test order. Second, Robolectric's media player returns no playback parameters, while a real device's player always has some. Native playback code therefore cannot be exercised as it runs on a device. Tests should start from a clean cookie state and have a player that behaves like a device's on playback parameters.

The test helper starts a stub site and launches MainActivity the way the launcher does. Nothing resets the process-wide CookieHandler between tests. The bridge installs its own handler as the JVM default. When a later test builds a new bridge, or opens plain HttpURLConnections as the new attachment and cache tests do, the old handler is still in place and serves the earlier test's cookies. The cheapest fix point is site(), since the tests that use the site call it before anything else. Clearing the default there with CookieHandler.setDefault(null) runs on every call, before the site == null check, so it still happens when the site already exists.

For playback, the playback test moves away from internal flags such as ShellPlayback.owner.playing. It now checks a real MediaPlayer: it catches the player through ShadowMediaPlayer's create listener, waits for isPlaying, and checks the resume position. The native player path probably reads or adjusts getPlaybackParams, for example to carry speed over, and Robolectric's default shadow doesn't answer that the way a device does. I'll extend ShadowMediaPlayer with a shadow that keeps a PlaybackParams, starts it at a default new PlaybackParams(), and returns whatever was last set.

The shadow still has to be registered in the tests that use it, probably through @Config(shadows = ...). I need to check where that belongs. The playback test should pin down that the player actually starts playing and resumes near the page's position. Any test that runs after another should see no leftover cookies.